A transform built from a model with no skew ignores a skew value callback, or probably fails outright, because the matrices skew needs only exist when the model had skew. A skew set through a callback should shear the transform like model skew does.

Today AnimatableTransform makes skewMatrix, skewMatrix2, skewMatrix3 and matrixValues final, and creates them only when the model had skew at construction. applyValueCallback for AnimatedProperty.SKEW already handles a missing skew: it makes a VectorKeyframe holding 0f and attaches the callback. The matrices, though, stay null, so getMatrix probably either crashes on them or skips the skew step. I still need to check which. Either way the callback's value never reaches the matrix.

The fix is to drop final from the four fields. In that same null-skew branch I create them there, once, so getMatrix can keep reusing them every frame. I avoid lazily allocating inside getMatrix because that would add a check to every frame. I update the field comment to say the skew can now also come from a callback. The test should start from a transform with no skew, give it a 45° skew callback, and map (0, 1). Scaled to (0, 2) and sheared to (-2, 2), with the translation the point should land at (8, 22).